The post address sheet that a bill opens when it needs a postal address no longer fits the shared address and dialog components it uses. Those components now expect a different listener callback, different argument names for the address search screen, a formatter that works on the profile's address form, and different repository calls for saving. The payment screens also have no way to obtain this dialog's view model or an address repository. I want the sheet to work end to end again: find an address, add a flat if needed, save it to the user's profile, then let the bill continue.

Right now `EnterAddressDialogViewModel` is written against an older shape of its collaborators. It overrides `onDialogResult(requestCode, textValue)`, but the shared dialog listener now calls `onDialogAction` with an id and a text value. That is the same callback `setClickableText` forwards link taps to. So I rename the override and keep the existing rule: only 0 leads to `proceedWithPaymentType()`, and every other id is ignored. The comment about request code 0 can stay.

Formatting is the next mismatch. `AddressFormatter.formatShort` and the full variant now take the profile's address form, not the local address model. The full variant is called `format`, not `formatFull`. The view model keeps the local model in `addressState`, so every place that formats has to go through `AddressMapper.toEsia` first. That means the title built for the search argument and the `addressText` flow, which always uses the short form. I could keep a formatter overload for the local model, but the mapper already exists and the save path already uses it. Reusing it keeps one rendering of an address instead of two that could drift apart. `SelectAddressArgument` has also renamed its fields. The formatted title goes into `currentAddress`, the PLV kind into `addressType`, the dialog title string into `title`, and the short-format flag into `isNoApartment`. That flag is exactly the "no flat" meaning the sheet's checkbox carries.

The save path branches on the address id. A valid id means changing the stored address; anything else means adding a new one. The repository now calls these `changeAddress` and `addAddress` in place of `saveAndGet` and `save`. Its result reports `isSuccess` rather than `isSuccessful`. `AmountChecks.isValidId` takes a nullable Long, so I convert with `address.id?.toLong()`. That way a missing id stays null and probably falls to `addAddress`, which is what a freshly found address with no stored id should do. It is worth checking that the id type really converts cleanly for every value we can get. The loading indicator is still hidden before the result is checked, whichever branch ran. On failure the saved flag stays false so the user can try again. The comment in the normalization handler about keeping the replaced address's id needs to name the new branch.

Outside this class, the payment module has to provide an `AddressRepository` built from the Retrofit `AddressApiService`. It also has to construct the view model with the activity provider, coordinator, payment repository, profile prefs and that repository. Without this wiring the dialog cannot be shown from the bill at all.

A Robolectric test should drive the real flow. Open the dialog with a result callback, then feed it a normalized address taken from the repository's `normalize`. Check that the address text shows the street and that "no flat" starts ticked, since the directory knows no flat. Untick it and confirm save is disabled until a flat is typed. Then save, and assert that the callback fired, the dialog closed, and the profile now holds a single PLV address with that street, house and flat.